Tuning values are hard-coded as bare numbers across the app. Examples are the credit granted for rating the app, the ad cooldown, the load-more ad cadence, the splash delay, the reward divisor and the permission request code. Some, like the rate reward of 10, are duplicated in several places. Each should be defined once so it can be changed safely and stays consistent.

In the settings fragment, the rate entry flags the user as rewarded through AppPreference.setKeyRewardedByRate. It then adds a literal 10 to the stored credit before opening the app store. MainActivity's rate dialog adds the same literal 10 on its own. If someone changes one and not the other, the two rate paths pay different rewards. The fix is a single named value, REWARDED_CREDIT_BY_RATE, in a shared Constants class. Both sites reference it, and this file imports it. I prefer that to a resource integer because the other magic numbers are moving into the same class. Those are the 90000 ms ad interval, the load-more count of 4, the 500 ms splash time, the divisor 5, the 80-key random pool limit, 1000/1000000 and request code 100. They need the same treatment, so the replacements stay consistent.

Behaviour must not shift. The constant has to stay 10 here. AD_SHOW_INTERVAL_FROM_LOAD_MORE must be 4 in both AppPreference and Utils, because the reset and the equality check depend on each other. A test should check that the rate action raises the stored credit by exactly 10 from either entry point.